The grid adapter behind the image fragment's works list is named DoodleShape, which says nothing about what it does. It also clashes with an unrelated navigation class of the same simple name used from DoodlePen. I want the adapter renamed to something that describes it, so readers can tell the two apart and the grid code is easier to follow.

Right now ImageFragment keeps a public field `adapter` typed as DoodleShape. It builds it with `new DoodleShape(R.layout.bm, R.layout.bl, items, this)` and puts it on a three-column GridLayoutManager. The class is a BaseSectionQuickAdapter that tracks `selectMode` and a `selectedPaths` list. The name says nothing about that. Worse, DoodlePen already navigates with a different DoodleShape, so it has to spell out the adapter as `app.editor.puzzle.sticker.text.image.DoodleShape` in full to avoid the clash. I'm renaming the adapter to WorksAdapter in the same package. It stays a plain rename: behaviour, constructor arguments and fields stay as they are.

Every place that types against `imageFragment.adapter` has to follow. That covers the import, field and construction in ImageFragment, the local variables in LoadConfigRunnable, ContentLayoutBinding, Orientation and CrashCallback, and the field and constructor types in DefaultClickListener and DoodlePen. DoodlePen can then refer to WorksAdapter by its short name, while its `navigate(new DoodleShape(...))` call keeps pointing at the other class. I'll also rename locals like `doodleShape` to `worksAdapter` so they read clearly. There's no behaviour to pin down beyond the build compiling and any reflection or proguard rules naming the old class, which probably still need a check. The select-mode toggling, the 20-item limit and the selection clearing on rebind should work exactly as before.